Several list adapters built on the generic ListDataAdapter still cast the result of getItem back to their own model types, for example RealQuestionYearModel, RealQuestionModel, StrengthenQuestionModel and WrongQuestionListModel. The base class is already parameterised with the element type, so these casts are redundant noise and hide type mismatches from the compiler. Clean them up so the adapters rely on the typed getItem, with behaviour left unchanged.

RealQuestionYearAdapter extends ListDataAdapter<RealQuestionYearModel>, yet getView and the click handler still write (RealQuestionYearModel) getItem(...). That is probably a leftover from when getItem returned Object. The same pattern appears in RealQuestionSubjectAdapter, SubjectAdapter and WrongQuestionSubjectAdapter. I still need to confirm that ListDataAdapter's getItem really returns the type parameter T and not Object. If it returns Object, simply dropping the casts will not compile, and the base class has to change first. That is not among the other files touched. The cast on item.getQuestionTypeList().get(num) to RealQuestionTypeModel is redundant too, since the list is already a List<RealQuestionTypeModel>.

I am only removing casts, not restructuring. The null fallback that builds an empty model in getView stays as it is, and so does the null check on temp and the qList size check. Behaviour should be identical: same extras on the Intent, same null handling. A successful compile is the main check. Beyond that, a quick test that clicking a year item still starts RealQuestionIndexActivity with the selected type and the year model would confirm that nothing shifted.